Tapping the jurisdiction or diagnostic notification in a non-VS build still opens the old DriverProfileActivity and DiagnosticDashboardActivity screens. Login and the rest of the app now use the VS screens. Notifications should land on the same driver profile and diagnostic screens the user sees everywhere else, so the app stays consistent no matter how the user enters it.

In NotificationReceiver, each notification branch checks Utils.isVSAppConfig(). When it is false, the receiver builds an intent straight to the legacy apollo.hos DriverProfileActivity or DiagnosticDashboardActivity. When it is true, it resolves vs.hos.ui.activity.VsDriverProfileActivity or VsDiagnosticActivity through Class.forName inside a try. The legacy screens are being dropped in favour of the VS ones across the project, and LoginActivity and LoginSupportActivity are getting the same treatment. So the non-VS branch is the part that is out of date.

I'll point the non-VS branch at VsDriverProfileActivity and VsDiagnosticActivity using direct class references and imports. That gives a compile-time check instead of a runtime lookup. I'm keeping the isVSAppConfig split and the reflective path as they are for now, rather than collapsing them, to match how the login activities are handled. The old apollo.hos imports go away. I still need to confirm that any extras put on these intents make sense to the VS activities. A test should tap each notification with isVSAppConfig false and assert the started component is the VS activity.